When the search result screen is recreated, for example after a rotation or after the system brings back a killed process, the "All" tab loses the words the user searched for. The rebuilt list fragment has no search key, so it either searches for nothing or shows an empty or wrong list. The recreated All tab should search the same keywords again and show the same results. Users should not lose their search just because the screen was rebuilt.

Right now SearchGoodsAllListFragment keeps the search key only in a field, and the constructor that takes a String sets it. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The field stays null, so the lazy load probably sends a search without keywords, or none at all. Nothing carries the key across the rebuild because it never goes into the fragment's arguments.

The fix is to have the String constructor also put the key into an arguments Bundle under "searchKey", and to read it back in onCreate when arguments exist. Arguments are saved and restored by the framework, so the key comes back on its own. I keep the existing constructors and getNewInstance rather than move every caller to a factory, because the constructor is already the entry point here. Putting the Bundle there covers every caller at once. I am also not using onSaveInstanceState, since arguments survive without extra save and restore code. onCreate runs before the view and the lazy load, so the field is set in time. If a fragment somehow has no arguments, the null check leaves the field alone. The empty constructor gets a short comment saying it is the one the system uses. The other tab fragments probably have the same flaw and need a look.

The test should search "tea" with only the All tab present, wait for the first all/search call, then recreate the activity. It should wait for the new fragment's rv_search_result to show the one item, and check that a second all/search request went out to /v1_1_4/goodMerchandise/all/search?keywords=tea&pageNum=1&pageSize=10.